Dragging across the camera picture in the camera view always sends a PTZ move command to the callback, whichever way the drag goes. Some devices can only pan, or cannot turn at all, and some panels want the gesture switched off or restricted to certain directions. Host apps have no way to turn off the drag-to-turn behaviour or to allow only some of the four directions. They also want the view to keep track of whether the rocker's arrow indicator should be shown, so whatever panel draws it can ask.

Today the gesture listener inside TuyaCameraView adds up the scroll distances in mDistanceX and mDistanceY. The larger absolute value picks the axis, and when the two are equal the vertical axis wins. The sign then picks RIGHT/LEFT or DOWN/UP. Each of the four branches checks only that mCallback is not null before calling startCameraMove. Nothing in that path can stop a direction, so the behaviour cannot be configured.

I plan to put a single gate in front of the callback. A private startMove(PTZDirection) maps the direction to an index and calls the callback only if there is a callback, the rocker is enabled, and that direction is allowed. All four branches then call it. That removes the four copies of the null check, and the policy lives in one place rather than in each branch. The settings are public setters with defaults that keep today's behaviour: the rocker is enabled, the indicator is visible, and all directions are allowed. setAvailableRockerDirection takes left, right, up, down in that order, which must match the index mapping (LEFT 0, RIGHT 1, UP 2, anything else 3). If PTZDirection has values beyond these four, they probably fall to the DOWN slot, so that needs a look. The indicator flag is only stored and exposed through isRockerArrowIndicatorVisible. The view does not draw the arrow, so the panel that does needs updating to read it.

On the edge cases, a blocked direction does not fall back to the other axis. A mostly-horizontal drag with left and right disabled simply does nothing. Whatever stops the camera probably still fires on gesture end, which is harmless, but callers should check it. Tests should cover: the default settings still produce all four moves; with the rocker disabled, no callback fires; each direction can be blocked on its own, including the tie case that resolves vertically; and the indicator getter returns what was set.